On a profile's deal list, scrolling can leave rows showing leftovers from whatever deal they displayed before: a struck-through price, an extra new-price line, or a "Sold" label on an available deal. Each row should show only its own deal's state.

In onBindViewHolder the deal row only ever turns things on. When a deal is not "available", Sold becomes VISIBLE, but nothing hides it again. The plain-price branch only sets the price text. The other branch probably shows a discounted deal with newprice visible and the price struck through and recoloured. RecyclerView reuses holders, so a holder that last showed a sold or discounted deal keeps that look when it is rebound to a plain, available one. The fix is to reset every piece of state explicitly in each branch. In the plain-price branch I restore the dealprice colour, clear STRIKE_THRU_TEXT_FLAG while keeping the other paint flags, and set newprice to GONE. I also add an else that hides Sold. I prefer this to an onViewRecycled hook because it keeps each bind self-contained. The endless-scroll deals adapter has the same code and needs the same reset. A test should bind a discounted deal, a sold deal and then a plain available deal into one holder. It should then check that Sold and newprice are GONE, that the strike flag is cleared and that the text colour is dealprice. It should run on both the profile screen and the profile-deals screen.